The ID cookie's key is derived only from the user name plus a fixed word compiled into the code. Every installation therefore produces the same key for the same user, and operators cannot change it. The key should depend on a secret that each deployment can set through the `hashKeySecret` setting. When no secret is configured, keys should still work but only last until the next restart.

Today `createHashKey` appends the constant `CODE_WORD` to the token, runs it through an MD5 `MessageDigest`, and Base64-encodes the result. Because the only varying input is the token, the key is fully determined by the user name and that fixed word. I want a keyed construction instead: an HMAC-SHA256 `Mac` initialised from a secret read through `PropertyManager` under `hashKeySecret`. Prefixing a configurable value to the digest input is the obvious alternative the current code suggests. I prefer an HMAC, since that is what keying a hash is for. If the setting is absent, I fall back to a value drawn once per JVM from `SecureRandom` and held in a static. Keys then stay consistent within a run, and existing cookies stop matching after a restart, which is acceptable. I should probably confirm that `PropertyManager` offers a `getProperty` overload taking a default.

`Mac.init` can throw `InvalidKeyException`, so the catch widens from `NoSuchAlgorithmException` to `GeneralSecurityException`. Because the code word is no longer appended, the fallback value on failure becomes the bare token. `TestAuthenticate` currently hard-codes the expected cookie value after `#`, which can no longer hold. The test should instead compare against `new HashKey(xdebug).createHashKey("junit_temp")` computed in the same run. That pins down that the cookie uses exactly what `HashKey` produces with the current secret.